The EMS event model drops two attributes that the cluster's REST API returns with each event: the event's sequence index and its source. Callers that read events cannot order them reliably or tell where they came from. Both should be captured when an event is deserialized and readable from the model.

Today EmsEvent exposes fields such as time through Gson's @Expose and @SerializedName mapping. The JSON keys "index" and "source" are not mapped, so Gson silently discards them. The fix follows the existing pattern. I add a Long index and a String source, each annotated with the matching serialized name, plus plain getters and setters next to setTime. I use Long rather than long so that an event without an index stays null instead of becoming 0. That matches how the other optional numeric fields in these models are typed, for example the new Long fields in FileInfo.

I am not adding fluent with* builders, because the surrounding accessors here are plain setters. Other models get new fields in parallel: FileInfo, Note, SecurityCertificate, SnapmirrorPolicyRule and IpInterface. The listing for keys() and the comment about values in key order sit near these fields, so I still need to check whether the new fields belong there too.

A test should deserialize a sample event carrying index and source and assert that both getters return the values. A second case should assert that both come back null when the keys are absent.